The settings sections and their extras panel expect a set of click and action callbacks on the settings callbacks object that it does not offer, so those rows have nothing to call. Each of these callbacks should lead to one of the existing openers, and none should go where another row already goes. Every row should then open the right screen, and an empty (null) opener should stay empty.

SettingsCallbacks has public final fields for the openers the settings screen uses: account, setup, speed test, help, FAQ, feedback, privacy, licenses, support and others. The sections and the extras panel (ScreenRenderer 15) are meant to read nine other names: onSelectClick, onLinkClick, onLinkedClick, onExtraClick, onToggleDetailClick, onColoredAction, onPendingAction, onPrimaryExtra and onSecondaryExtra. I still need to check each call site. I won't add nine constructor parameters. The constructor's own doc already warns that almost every parameter has one of only two types, so a swapped argument would go unnoticed. The safer way is to make each new name a final alias of an opener the constructor already takes, set in the constructor body. Since they are aliases, a null opener stays null.

Only two mappings are clear from the rows themselves: the account section's member row uses the account opener, so onSelectClick takes onOpenAccount, and the link-account row uses the setup opener, so onLinkClick takes onOpenSetup. The other seven rows use the link, backup and update texts, which say nothing about their targets. For those I use the remaining openers in the order the sections read them and the constructor takes them: speed test, help, FAQ, feedback, privacy, licenses, support. That choice is a guess, so I'll say so in a field comment. A test should check that each alias is the same instance as its opener and that no two aliases share one.